Several print test classes each carry their own copy of the helper that finds the bounding box of a printed page's dark dots. The same goes for the helpers that find the dialog on screen and read the last toast. The copies can drift apart and clutter the tests. Each measurement should live in one place that every print test uses.

PrintAndHistoryTest has a private static darkBox(Page) that walks every dot of the page. It records the min and max x and y of the dark dots and returns x, y, width and height. PictureEditTest has the same loop as a package-level static, and PictureLayoutTest imports that one. PictureEditTest also keeps its own copies of shown() and toastText(), which duplicate what the Screens helper in the print package already does. Since the box is a fact about a printed page, I'm moving it onto Page as an instance method, darkBox(). That sits beside darkDots() and dark(x, y), so callers write page.darkBox(). I prefer this to making PictureEditTest's static the shared one, because that would tie the print tests to a picture test class.

For the dialog and toast helpers, Screens already holds them, so I'll make the class and those two methods public. PictureEditTest can then import shown statically, and the Dialog, TextView, Toast, ShadowDialog and ShadowToast imports it no longer needs can go. The box logic has to stay exactly as it is, including its inclusive width and height (max − min + 1). A blank page would give odd values (Integer.MAX_VALUE for x and y), as it does today. The existing assertions on box widths, offsets and dark-dot counts, which all now go through Page, are the check that nothing moved.